In a news column's list, the row for a single recommended micro-subscription column shows up empty. The column's name, description and picture are not shown, and its subscribe button does nothing. Readers can see a recommendation but cannot act on it. The row should show the column's details and a button labelled "subscribe" or "subscribed" to match the current state. Tapping it should follow or unfollow the column, and the button should update once the server confirms. Readers who are not logged in should go to login, and accounts that must bind a phone should go to phone binding.

In the adapter's bind method, a holder is dispatched by type. The ad holder gets its cover, and the special holder supplies its title view. ViewHolderOneSubRec has its ButterKnife fields (name, description, image, the subscribe button and the recommend layout), but no branch fills them. So the row inflates and stays blank apart from the generic title binding and item click that follow the chain. The adapter already implements SubscribeAdapter.OnSubscribeClickListener, but that path probably serves the multi-column recommendation strip, not this single-column row.

I'll add a ViewHolderOneSubRec branch. It takes the beans from the map through the existing parseRecSubs and returns early if the list is null or empty. It uses the first bean and fills name and description with bindText and the picture with loadCover. It hides newsListItemOneSubscribeRecommendLayout, which I take to be the header of the multi-column variant; I should confirm that against the layout. The button takes sub_ydy with the text_color_999 text and text_color_aaa stroke when subscribed, and sub_jdy in themeColor otherwise. The stroke is set on the background cast to GradientDrawable, so the button's background drawable has to be a shape drawable.

For the click, I prefer a small listener class that holds the adapter, bean, holder and list, plus a separate callback class. An anonymous closure inside the bind method would be hard to read. This also keeps the request and the reply handling apart. The listener sends a user who is not logged in to NewLoginActivity with the please_login toast. It sends an account with uType above 0, no mobile number and isMustBingPhone set to "1" to NewRegisterActivity2 for phone binding. Otherwise it builds a request with sid, uid, cid, the push client id as deviceID, type "1" to subscribe or "0" to cancel, and a sign over those values in a fixed order. It then posts the request through RequestManager to the subColFollow path. If signing throws GeneralSecurityException, nothing is sent and nothing is shown.

The callback ignores an empty result, an unparseable FolSubscribeBean, and a reply without cids. For each cid that succeeds, it restyles the button from the reply's type: "0" goes back to sub_jdy in the theme color, anything else becomes sub_ydy in grey. It updates the stored bean's subscribed flag so a rebind shows the right state. It then shows the server message and posts TextFlagEvent and StatusTextEvent on EventBus so other screens showing the same column can refresh. The callback looks up the bean for each cid by position in the list. That only holds as long as the reply's cids line up with the list, which is true here since this row sends one cid. onError and onStart do nothing, so a failed request leaves the button as it was. A failed cid inside a successful reply goes through a separate branch that clicks the button again, and I need to check that path carefully before relying on it.

Imports are needed for PushManager, RequestManager, SignUtil, GeneralSecurityException, EventMessages, FolSubscribeBean and EventBus. The push client id comes from PushManager.getClientid, so PushManager must already be initialised. In the app, LoadingActivity does that at start-up.

A test should open a video column, find the row whose view type is 24, create and bind its holder, and check the name ("美食地图"), the description and the initial sub_jdy label. It should then log a reader in through the cache with a mobile number, so phone binding is not triggered, and initialise PushManager. Clicking once should produce sub_ydy and clicking again should return to sub_jdy, waiting for each reply.